The fullscreen toggle in the slider's zoom gesture handler manages system bars through an unclear helper, `U_2.g(root)`, and opaque calls like `controller.a.e(3)`. Nobody can tell what these do or whether they hide and show the right bars. The toggle should show the system bars when leaving fullscreen. Entering fullscreen should hide them and let a swipe reveal them briefly, and the code should say so plainly.

Today, when the tap handler sees `buttonClose` visible, it calls `setFullscreen(window, true)` and then `controller.a.e(3)` on whatever `U_2.g(root)` returns. Otherwise it calls `setFullscreen(window, false)`, then `controller.a.a(3)` and `controller.a.d()`. The names are unclear. The integer 3 probably encodes status bar plus navigation bar, but that has to be inferred. The pairing with `setFullscreen` suggests show, hide and a swipe behavior. I'm replacing this with AndroidX's `ViewCompat.getWindowInsetsController(root)`, which returns a `WindowInsetsControllerCompat` or null. I call `show(WindowInsetsCompat.Type.systemBars())` in the first branch and `hide(...)` in the second. In the second branch I also set `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. The `T.U_2` import goes away, so I still need to check whether anything else in the project uses that class.

I'm keeping the null checks because the compat getter can return null when the view isn't attached to a window. I'm also keeping `setFullscreen` and the rest of the branch, including the single-item rebind, unchanged, so only the bar handling moves to the standard API. `getWindowInsetsController` is deprecated in newer androidx.core in favour of `WindowCompat.getInsetsController(window, view)`, which is a possible later cleanup. A test should tap through both branches and assert that the system bars are hidden with swipe-transient behavior after one tap and visible after the other.